In the custom repeat flow of the new event screen, picking a repeat unit and then dismissing the "how long" count dialog still changes the saved custom unit. Cancelling should leave the previous custom repeat setting untouched, so the next opening of the picker reflects what was actually saved.

Right now, in showCustomRepeatPicker, the unit listener builds the count picker and then immediately assigns customRepeatUnit = code, before the user confirms a count. The count listener later reads customRepeatUnit when it calls setRepeat. That works when the user confirms. But if they back out of the count dialog, customRepeatUnit already holds the new unit while customRepeatCount still belongs to the old one. The next time the picker opens it preselects the wrong unit, and the "same unit keeps its count" check compares against that unconfirmed value.

I'll capture the chosen unit in a local and pass it to setRepeat(CUSTOM, unit, code) from the count listener. I'll drop the early assignment, so the preset count still compares against the last committed unit. I should confirm that setRepeat stores the unit and count for CUSTOM; otherwise nothing would persist the new unit after this change. A test should open the unit picker, choose a different unit, cancel the count dialog, and check that the stored unit and count are unchanged. It should also check that confirming saves both.